The category pager adapter keeps its cached tab fragments in fields whose numbered names suggest one field per tab. In fact position 0 has its own field and every other position shares the second one. Readers misjudge which fragment `getTabItemFragment` returns for tabs beyond the second. The field names should state the real mapping, and behaviour should not change.

Right now `getItem` creates a `TabItemFragment` from the category id at the given position. When the position is 0 it stores the fragment in `tabItemFragment1`. For any other position it stores it in `tabItemFragment2`. `getTabItemFragment` reads the fields back under the same condition. So with three or more categories, `tabItemFragment2` holds whichever non-first page was created most recently. The names "1" and "2" suggest the second field belongs to position 1, which is misleading.

I'm renaming the fields to `firstPageFragment` and `otherPageFragment` so the names match the `position == 0` branch. I'm not restructuring the cache, for example into a map keyed by position. That would change what callers get back, and this task is about clarity only. Both fields are private, so other code can't reference them directly. Callers of `getTabItemFragment` still probably deserve a look, in case they depend on the shared-slot behaviour. The forced unwrap of `category_id` and its documented throw stay the same. A test should confirm that position 0 and a later position each return the instance most recently created for their branch. With a third category, the test should also confirm that `getTabItemFragment(1)` returns the fragment created last for a non-zero position.